The coupon panel's event handler no longer builds. It calls the float-tabs host, the coupon detail view and the coupon dialog by method names those classes probably no longer offer. Tapping a coupon should still open its detail, either as an overlay inside the float window or as a dialog elsewhere, and a purchase result should still close that detail.

CouponEventHandler casts the incoming object to CouponEntity and branches on eventType. For 1 it forwards the coupon and event type to owner.closeListener. For 3 it builds a CouponView and binds the coupon to it. In the float-window branch it posts an OverlayShowTask and leaves the dialog null; otherwise it creates a CouponDialog and puts the view in it. Either way it gives the view a PurchaseResultCallback holding the owner and that dialog. The calls showCouponDetail, bind, showContent and setResultCallback use older names. The neighbouring code now uses names like resetView, getViewStack, refresh and dismissView, so these calls probably no longer resolve against the current classes.

I'll point the calls at showDetail, bindCoupon, showView and setResultListener. I won't add alias methods, because aliases would leave two names for each action. The null-dialog contract stays as it is, since PurchaseResultCallback resets the host view when host.inFloatWindow is set and skips a null dialog otherwise. That callback, OverlayShowTask and CouponPanelView's new inFloatWindow field change alongside this. I still need to check that the signatures match.

A test should cover three things. Event 1 should call showDetail with the same entity and event type. Event 3 in the float window should push an overlay and reset the view on a result. Event 3 outside the float window should show a dialog and dismiss it.